In AuthorizationAndLogoutDialog, startNewActivity names its local Intent "intent2". No "intent1" goes with it, so the suffix suggests a missing counterpart and makes readers hunt for it. The variable should have a plain name, with the method's behaviour left as it is.

startNewActivity builds an Intent for ApplicationActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comment explains that this wipes the task so Back cannot return to the screens behind the dialog. The method then starts the activity and finishes the host activity. The only problem is the name "intent2": within the method it is the only Intent, so the numeric suffix means nothing and invites confusion. I'll rename it to "intent" in all three places it is used: the declaration, the setFlags call and startActivity.

This is a local rename. The flags, the comment, the target class and the getActivity().finish() call all stay exactly as they are, so behaviour does not change. I'll keep the comment in place because it still explains why both flags are needed. The name is local, so no other callers are affected. No new test is needed; the existing build and any navigation tests only have to keep passing.